In ToolbarDelegate, updateNavigationDescription and the icon/logo selection code give their locals the meaningless name `s`, even though one holds display option flags and the other a drawable. Give them names that say what they hold, without changing behavior.

Right now updateNavigationDescription copies displayOptions into a local `s` and tests bit 0x4 to decide whether to apply the navigation content description, falling back to the default resource id when the description is empty. A little further on, when bit 0x1 is set, another local, also named `s` but this time a Drawable, takes the logo or, if that is null, the icon. Both names say nothing, and reusing one name for an int and a Drawable in neighboring code makes it harder to read. I'll rename the first to `options` and the second to `preferred`, which fits the comment about the logo being preferred over the icon.

I could inline the second local with a conditional expression. I'd rather keep the structure the same and change only names, since this is purely a readability pass like the parameter renames going on elsewhere. Nothing outside these methods is affected. The current behavior is what a test should pin down. With bit 0x4 set and an empty description, the default description is used. With bit 0x1 set and a null logo, the icon is chosen.